Link opening, analytics tracking and the shared ad manager are each reached in more than one way across the app. The link helper sits in a stray top-level package, and callers use different method names for the same "open this link" action. Analytics calls reach through an extra tracker hop. The ad manager's shared instance is named differently from other singletons. The main screen and the video packages listener should reach these through one consistent surface, so they read alike and survive the helper move. Notification routing, menu links and interstitial loading must behave exactly as they do today.

Right now the main activity imports `LinkOpener` from a top-level `links` package and calls `openUrl` on it in three places: the `open_url` notification action and the tickets and shop menu items. The video packages click listener uses the same class but calls `open` instead. So one helper is reached through two method names. Analytics is called as `AnalyticsEvents.tracker.trackX(...)` everywhere: the video link callback, every notification action branch, and the match-centre, player, team and website branches. Interstitial loading checks and lazily fills `AdManager.defaultInstance`.

The need is consistency. The link helper is moving under the `app` namespace next to the other app packages, with one `openLink` entry point. The analytics facade is being used directly, without the `tracker` indirection. The ad manager's shared slot is being renamed to `instance`. I am not redesigning any of these. I am bringing the callers in this file, and in the packages listener, in line with the reshaped APIs. I could keep the old names as aliases or leave the `tracker` hop in place. That would leave two ways to do everything, which is the thing I want to remove. A clean rename at every call site is simpler to review and lets the compiler catch any caller I miss.

Behaviour has to stay identical. The notification `when` keeps the same action strings and the same navigation targets. `open_url` still opens only values that are non-empty and start with "https". The match-centre branches still skip an empty value and pass the URL in the same argument positions as before. The packages listener still opens its one fixed page with the adapter's context. For ads, the logic is unchanged apart from the field name. A load starts only while `adHelper.interstitialAd` is null, and the manager is created on first use. The ad path is computed from whether the instance is non-null, so after creation it is always the interstitial path. I am keeping that structure as it is and only swapping the name.

Every analytics method I call directly on `AnalyticsEvents` has to exist there with the same parameters: `trackVideoLink`, the notification trackers, `trackMatchCentreLink`, `trackNotificationPlayer`, `trackNotificationTeam` and `trackWebsiteLink`. I need to confirm that against the facade rather than assume it. The same goes for `LinkOpener`. It must accept an activity as well as an adapter's context, and `openLink` must take a plain string URL.

Other files probably still import `links.LinkOpener`, call `openUrl` or `open`, reach through `AnalyticsEvents.tracker`, or read `AdManager.defaultInstance`. Those need a project-wide search and the same treatment, or the build breaks. The ad manager itself and any code that sets or clears the singleton probably need the rename too. I should look at those before treating the move as complete.

For tests, compiling the whole project is the first check, since stale names fail loudly there. Beyond that, a test should drive each notification action through the main activity. It should assert the navigation destination or started intent, and the matching analytics call with its argument. It should also cover `open_url`: a non-empty https value is opened and tracked, while a value that does not start with "https" is neither opened nor tracked. The tickets and shop menu items should each open their fixed URL, and the packages listener should open its fixed page. One more test should confirm that a null interstitial creates the ad manager instance once and requests a load with the interstitial path.